The contacts list adapter has two problems. It builds its row views through an unclear helper from the Material date-picker package instead of ordinary view inflation. Its "Add friend" and "Sync contacts" rows also refer to the icon and title views by names that probably no longer match the row's binding. Rows should inflate the normal way, and those two rows should again show their icon and label and respond to taps, so the contacts screen builds and behaves as before.

In `onCreateViewHolder`, ContactAdapter picks a layout id from the view type, with `R.layout.item_contact` as the default. It then creates the view by calling `com.google.android.material.datepicker.f.b(parent, layoutId, parent, false)`. It is unclear what that helper is meant for, and a contact list should not depend on date-picker internals. I will use `LayoutInflater.from(parent.context).inflate(layoutId, parent, false)`. That keeps the parent for layout params and leaves attaching to RecyclerView, as the adapter contract requires. The view-type switch that builds `TitleViewHolder` and the other holders stays as it is.

In the bind path, the add-friends and sync-contacts branches set the drawable on `imageIcon` and the string on `textTitle` of the holder's binding. The binding for that row probably exposes these views as `iconView` and `nameText`, so I will rename only those references. The drawables, the `R.string.Btn_AddFriend` and `R.string.Btn_SyncContacts` texts, the listeners captured at bind time, the one-second debounce, and adding the subscriptions to `compositeDisposable` all stay unchanged. I still need to check the row layout's ids, and whether any other place reads the old names.

The view holders elsewhere now assert their `findViewById` results with `!!`. This means a wrong id fails at holder creation instead of later as a null. I will keep that in mind and confirm that each layout handed to those holders has the expected ids. A test should inflate every view type and check that the right holder class comes back. It should also check that both action rows show the expected icon and label, and that a tap reaches the matching host listener only once within the debounce window.